The job test classes each carry their own private copies of the same steps. One step logs in as the parent, scrolls the feed until an item's card shows, and opens it. Another puts a camera JPEG into the device gallery. Others make a network active, call a web bridge method, or fetch a URL. In the task tests these copies sit next to a large set of imports that exist only to support them. The same setup is written slightly differently in each class, so a fix to one copy does not reach the others. The steps should be defined once and shared by all job tests, with each test reading as a short series of named steps and the behaviour under test left unchanged.

Today the task tests have two private helpers. `openCard` logs in with `loginAsParent`, takes the feed's `R.id.recyclerview`, and waits until the title text is found in the decor view. On each failed check it scrolls the list by 300, and once the title appears it clicks it and returns `next(main)`. `putPhotoInGallery` inserts a MediaStore row with the display name, the `image/jpeg` type and a `DCIM/Camera/` relative path. It reads the row's `DATA` column to get a file path, creates the parent directories, and writes a 640×480 JPEG of seeded random pixels at quality 95. The media tests have their own scroll-until-found loop for the feed link, and they set up the mobile network with an inline `ShadowNetworkInfo`. The child tests build a picture file locally too. The same work is spread across the classes.

The cause is that these are general device and feed steps, not task-specific ones, yet they live inside single test classes. The base `AppTestCase` already holds the shared setup (login, `waitUntil`, `next`, `click`), so that is where they belong. I am moving the feed opening into a base helper, `openFromFeed`, which takes the logged-in main screen and a title. The gallery photo becomes `devicePhoto`, which takes a name, a width and height, a flag, and a time in seconds. With these in the base, `openCard` and `putPhotoInGallery` can go, along with the imports only they used: `ContentValues`, `Cursor`, `Bitmap`, `MediaStore`, the file streams, `Random` and `MainActivity`. I also drop `ViewGroup` and `TextView`, which the task tests probably no longer need, but I still need to confirm nothing else in the class uses them.

I considered keeping the generic `<T extends Activity>` return that `openCard` had. I chose a plain `Activity` return instead, with a cast in `openTask` to `PTTaskDetailActivity`. This keeps the base helper simple, and a wrong screen type fails loudly at the cast. The survey test only needs an `Activity`, so it calls the helper directly.

For the photo, the callers pass 640 and 480 to keep the size they had. They pass `true` for the flag and the current time divided by 1000 as the timestamp, which is probably the date the photo was taken. That makes the photo look freshly shot, which probably matters for how the picker sorts or shows it. I am not certain what the flag means, so I will check it in the base before relying on it. The important edge cases carry over from the old code. The file has to exist at the path the MediaStore row reports, not at some path the test makes up, and its parent directory has to be created first. The feed helper must keep scrolling until the card is found rather than failing after one screen, because the survey and the reading task sit further down the feed.

Other classes change along with this one. The media tests switch to the shared `network` helper and a bridge-call helper, and they read the save string through `app.getString`. `base`, `fetch`, `readAll` and `me` move into the base. The child tests pass an explicit cache file to `picture`. The unused imports in each class go as well.

Nothing new needs testing, because the existing tests are the check. The gallery hand-in test and the draft reopen test must still pick the first gallery photo and hand it in. The ended survey test must still reach "问卷已结束，你没有提交" and open the chat with "数学老师(王刚)". The media and child tests must behave exactly as they did before.